Several Parcelable classes cast the result of a typed CREATOR's createFromParcel to the type it already returns, for example to DistanceQuestionAnswerItem in DistanceQuestionAnswer. The compiler flags these casts as useless, and they add noise. Remove them, and make sure the parcel read order and the nullability behaviour stay exactly as they are now.

In the DistanceQuestionAnswer parcel constructor, origin and the second item field each read an int presence flag. When the flag is nonzero the code calls DistanceQuestionAnswerItem.CREATOR.createFromParcel(parcel) and casts the result to DistanceQuestionAnswerItem; otherwise it uses null. The cast is probably redundant, because the CREATOR is likely typed as Parcelable.Creator<DistanceQuestionAnswerItem>, so the call already returns that type. I still need to confirm this for each CREATOR I touch, since an untyped creator would make the cast necessary. Removing the cast keeps every readInt and createFromParcel call where it is, so the byte order in the parcel does not change, and the if/else still produces a nullable result.

The same pattern appears elsewhere: Promo, Payment, ServiceItem, PaymentMethodSuperGroup, ScheduledAtListItem, ItemChecklist, PricingGuideUnitItem and TextValuePair. I'll remove those casts too and check each creator's declared type. I'll leave the PaymentDetailsMetadata cast alone for now. A round-trip parcel test should cover both the present and the null case for each optional field, plus empty and non-empty lists.